The advanced chart screen (route ADVANCES_CHART) puts its web view straight into the themed section, with no surrounding screen frame. That is unlike the other screens, and the page gets no content padding from a scaffold. The chart should show inside a proper scaffold. The body should still be a web view on the screen's background colour, loading advancedChart.html for the current pair, interval and theme. This keeps the chart screen consistent with the rest of the app's layout.

Right now ThemedContent builds an AndroidView itself. Its factory is MultiLambda kind 0 with the background colour, cast to WebView, and its update step is ActionDispatcher2 kind 2 with the activity, pair, interval and theme. There is no Scaffold, so the view fills the section through Modifier.fillMaxSize with no padding applied. AlertDialogContent already wraps exactly this kind of body. It remembers a view factory keyed on the id it receives, and I'm switching that factory to MultiLambda 0 so the id serves as the background colour. It then runs the loader. b0.l2_2 also needs a kind 2 that forwards to ActionDispatcher2 2, so the chart load can go through the shared four-capture lambda.

So I'll have ThemedContent build an AlertDialogContent with the background colour, activity, theme, pair and interval, and render it as the body of a Scaffold, passing the padding, currentComposer and 0 through. I prefer this to wrapping the existing AndroidView in a Scaffold by hand, because it reuses the factory that AlertDialogContent already remembers. The theme comes in untyped and has to be cast to MutableState<Boolean>, which means an unchecked-cast suppression. If a caller ever passes something other than a boolean state, it will fail at runtime, so that contract needs a look. A test should check that the chart screen shows a web view inside a scaffold, that it loads advancedChart.html for the given pair, interval and theme, and that it uses the given background colour.